The Midjourney style picker builds its own paint-API client through Retrofit, apart from the other screens. It should fetch its style list (model type "6") through the API access the comic view model already provides, so the service is reached one consistent way.

Today `loadChooseItems` in `MJModel` calls `RetrofitClient.getRetrofit().create(PaintApi.class)` on every invocation. It then calls `fetchStyleV1` with a one-entry map (`modelType` = "6") and observes the result on the view's lifecycle owner through a `BaseObserver`/`ApiCallback`. This is the only place here that reaches for `PaintApi` directly. Keeping that direct route would leave a second, parallel way of building the service. Going through `ComicViewModel().getApi()` keeps the API wiring behind one owner. It also lets the `PaintApi` and `RetrofitClient` imports go away in this class.

Things I still need to confirm. `getApi()` has to expose `fetchStyleV1` with the same map parameter and an observable result. Constructing a fresh `ComicViewModel` on each call must be cheap and have no side effects; that needs a look. The success handling that casts to `ApiResponse` stays as it is. A test should pin down that the request still carries `modelType` "6" and that the response reaches `onSuccess` unchanged.